The video lectures screen is missing a lecture that should now be listed. Students need to find and play it alongside the existing ones. The screen's behaviour should otherwise stay the same, including error handling and retry when there is no internet.

In the test, `Video.IDS` acts as the set of video IDs the fake backend knows about. Setup clears it and fills it with "vid001", "vid002" and "vid003". The no-internet test leaves it empty to force the error label, then refills it with the same three IDs before clicking the try-again button. Once the lecture data refers to the new video, which probably happens in other files, a lookup for its ID would miss. The list would then show missing data or fall into the error path. So I add "489bd0ba1818e1c6c0" in both places. It doesn't follow the `vidNNN` pattern of the other IDs, and why it has that shape is unclear to me. I take it as given by the catalogue.

I could filter the new entry out of the test fixture instead, but that would hide exactly the lecture I want covered. The refill after the error matters too. If the refill didn't include the new ID, the retry would behave differently from a normal load. The tests should still show that expanding "Foundations" loads correctly, and that the `CONTRACTS` check keeps holding with the extra lecture present.